The image upload helpers take parameters named as if they were a token and ids, but they actually carry a file path, a mime type and a user id. Callers have to guess what to pass, and that is error-prone. The signatures and comments should say what each value is.

uploadProfileImage currently takes token, id and profileImage. The id is checked with TextUtils.isEmpty, and if it is not empty it goes with profileImage into ProductRepositoryCallbacks. That object supplies the file name and serves as the body of the "Image" multipart part. The token is then sent as the UserId form part of uploadImage. So id is really the image path, profileImage is really the mime type, and token is really the user id. addProduct in ShopApi has the same confusion, and so does the parameter of ApiClient.uploadImage. I'm renaming in all three places so they agree, and renaming the local callbacks to imageBody, since it is the request body and not a callback.

This is a pure rename. The behaviour stays the same: an empty or null imagePath still produces a null image part, and the argument order is unchanged, so callers still compile. Callers still need a look to confirm they pass the path first and the mime type second. A test should check that an empty path sends a null part and that a real path produces an "Image" part with the expected file name.